The RIP database table still builds its model and sort comparators from EntryTableModel in the com.cisco.gui.core.components.table package. The rest of the monitor panels (OSPF, VPN compression, routes, GTP, proxy sessions) are moving to the single EntryTableModel in com.cisco.common.swing.components.table. This table needs to use that same class too. Otherwise it ends up with a model type the shared ListTable no longer hands back, and the code base keeps several copies of one table model.

At present RipDatabaseTable creates its tableModel as an anonymous subclass of the com.cisco.gui.core.components.table EntryTableModel. It sorts columns 1 to 3 with that class's ADDRESS_ORDER. When it inserts rows, it assigns view.table.getEntryModel() to a variable of that same old type. ListTable now declares getEntryModel as generic over M extends EntryTableModel, and the bound probably refers to the common.swing.components.table class. If so, assigning its result to the old type would no longer type-check. I still need to check that. Whether or not that holds, the goal is one EntryTableModel across the project.

The fix is to point all three uses at com.cisco.common.swing.components.table.EntryTableModel: the comparator constant, the local variable, and the anonymous subclass. The other option is to cast the result of getEntryModel, but that keeps the duplicate model alive and hides the mismatch. I still need to check that the new class has ADDRESS_ORDER, setColumnComparator and insertRow with the same meanings. The generic getter returns an unchecked cast, so a wrong target type would only fail at runtime. A test should load a few RipRouteRow entries and check that all of them land in the model at the expected row indices. It should also check that sorting on network, mask or next hop orders the rows by address rather than as text.